When the travel screen adds a dynamic view above the slider or at the bottom more than once, the earlier view stays attached to the layout. Copies pile up and overlap, so stale content shows. Each call should leave only one current view in that slot.

The method that adds a dynamic view takes the RelativeLayout parent of slideLayout, builds a fresh DynamicView, and aligns it to the parent bottom. It keeps references in bottomDynamicView or aboveSliderDynamicView, depending on toBottom. It never detaches whatever view was placed there by an earlier call. Repeated calls therefore stack several DynamicViews in the same parent. The old ones keep drawing and taking touches under the new one.

Before creating the new view, I'll pick the old one for the same slot: bottomDynamicView when toBottom is true, otherwise aboveSliderDynamicView. If it is non-null and its parent is a ViewGroup, I remove it from that parent. I use the old view's own parent rather than parentLayout because the view may no longer sit under parentLayout. A null or already detached view is simply skipped. The field reassignment probably already happens further down and needs a look. A test should call the method twice per slot and check that the parent holds exactly one DynamicView for that slot, and that the other slot is untouched.